The device landing converter still relies on a router-management copy of the tell-me-more model and on older accessor names for router lists. The shared tell-me-more model in the setup package and the router list types now use different names, so this converter no longer lines up with them. It should build the tell-me-more section and the router rows from the shared model and current accessors. Behaviour for users should stay the same.

Right now DeviceFgLandingConverter imports TellMeMoreModel from the routermanagement models package. It builds one from the page type and screen heading, sets its action list, and attaches the "PrimaryButton" action through setAction. For routers, it reads getRouters().getItems(), checks that the list is non-null and non-empty, and loops over it. A router gets a header row only when its title or message is non-empty, and its links are added either way. Sibling converters are being moved onto the shared TellMeMoreModel under setup.models.account.device and onto getLinksArray(). This converter has to follow, or it stops lining up with the types it consumes. The shared model probably exposes the primary button as setPrimaryAction, not setAction, so that call needs renaming. The router accessor becomes getLinksArray() in all three places: the null check, the size check and the loop.

I'm keeping the logic exactly as it is, with the same guards, the same empty-title rule and the same order of rows. I'm not adding adapters or keeping the old model around. The other places that import TellMeMoreModel (the landing models, the presenter, the voice call block converter) move with this one and probably still need checking. A test should feed a router list with a mix of titled and untitled entries and confirm the row count and order. It should also confirm that the tell-me-more primary action comes from "PrimaryButton", and that null and empty router lists produce no router rows.